When a watch record in the local database has no update time stored, reading it fails rather than returning the record. The fallback tries to parse "0" as a date, and the formatter rejects that. Records with a missing or empty update time should load normally, with their update time set to the epoch (zero milliseconds).

The five read paths in DatabaseManager all do the same thing. They read the updatetime column and parse it with sdf when it is present. Otherwise they fall back to sdf.parse("0"). That fallback string almost certainly doesn't match whatever pattern sdf uses, so parse throws a ParseException. The "no value" branch is meant to be the safe default, yet it breaks the whole read of a record with an empty timestamp. What I actually want there is the epoch, and new Date(0) states that directly. It needs no formatter and cannot throw. Writing a valid formatted epoch string and parsing it would also avoid the exception, but it is roundabout and depends on the formatter's time zone. That means it might not give zero milliseconds.

The same fallback appears in the two list readers and the three single-record readers, so I'll change all five places alike. I'm leaving the check that decides when to fall back as it is. The test should store a watch record with an empty update time, call getWatchRecords, and assert that getUpdatedAt().getTime() on the first result is 0. That pins both that no exception escapes and that the value is exactly the epoch.